Parcels that carry a booking's meter figures cannot be read back: the shared booking parcel creator recognises kinds 14 and 16 but not 15, so restoring a BookingMeterModel from a Parcel falls through to the default case. Meter models need to survive parceling like the other booking types.

Today BookingParcelCreator switches on a kind read from the parcel, handling 14 (booking list) and 16 (offer payload) in both createFromParcel and newArray. BookingMeterModel's doc says it uses this shared creator with kind 15, but no case 15 exists, so both reads and array creation reach the default branch. I will add case 15 in both places. The constructor takes a String, an int, a nullable double and three doubles. The nullable value is written with a presence int first: zero means null, otherwise a double follows. I read that marker inline, unlike cases 14 and 16, which build their objects through helper methods.

The read order has to match exactly what BookingMeterModel's writeToParcel writes, so I still need to check that order. A round-trip test should parcel a meter model with the nullable field both null and set, then confirm every field comes back equal. It should also confirm that newArray(15) returns a BookingMeterModel array of the requested size.